When a table item is bound with a null or blank title, its title view is taken out of the layout entirely. The view is still cached, and later code styles it and shows it again. If the same layout is later reused for a table with a real title, the title no longer appears. A blank title should hide the title. A later non-blank title must make it visible again.

Right now, when table.f() is null or h_2.r reports it blank, I call removeView on the title TextView. The comment below that branch says the removed view stays in viewCache, so findChildView(ViewIds.title) keeps returning a detached view. The background-resource calls then style a view that is no longer in the hierarchy. Further down, ViewUtils.show(title) runs no matter what, so a blank-title item still calls show on that detached view. Once removed, the title never comes back into the layout, even when the item is rebound with a real title. That is probably why reuse breaks.

I'd rather set the title to GONE than remove it. The view stays attached, and the cache and the hierarchy agree. That makes the stale-cache comment obsolete, so I drop it. In the non-blank branch I call ViewUtils.show before setting the text, so a previously hidden title reappears. I also guard the later show call with the same null/blank check, so it no longer re-shows a title that was just hidden. A test should bind a blank title and then a real one to the same layout, and check that the title is GONE the first time and visible with the right text the second time.